The product detail page lays out its text inconsistently between ordinary and promotional products. An ordinary product shows stray "已售 " and "库存 " label texts around its sold and stock figures. For the promotional product, the title, the share button and the "选择规格数量" row should show in order right after the countdown. Users should get one consistent page.

For an ordinary product such as id "1", the page now renders title, "分享", "￥1299.00", "1799.00", then "已售 ", "320", "库存 ", "50". For the promotional product "5", the block with price, "已售 ", "430", "剩余 ", "60" and "距结束还剩" comes first, and a countdown text starting "2天 " follows. The ordinary layout probably reuses label views that belong to the promotional block. Instead of changing the label text, I want the ordinary sold and stock figures to appear on their own, so the visible texts become "320" and "50" straight after the original price. The promotional block keeps its labels.

I should also check where the title, share button and spec row appear for a promotional product, because they belong right after the countdown. The test pins two things. For product "1", the first six texts end with "320" and "50". For product "5", texts 8 to 10 are "法式碎花连衣裙", "分享" and "选择规格数量". The existing checks stay as they are: tvmPrice is hidden and the spec dialog hides guigeline.